When the dam-level feed fails to load or parse, the home screen has no coverage showing what happens. The loading dialog should go away, and the displayed values should stay as they were instead of being filled with partial or garbage data. Without that, a user could be left stuck behind a spinner after a bad fetch.

MainActivityTest already covers the no-connectivity case: it checks that the "Please Connect to the Internet" toast appears when the activity is set up. Nothing covers a fetch that runs and then fails. I want a test that serves a truncated krishnagiridams.json through TestFeeds, where the body is just `{"dams": ` and cannot be parsed. It should confirm that the latest dialog is showing right after setup. Then it should wait with TestFeeds.waitUntil until the dialog is no longer showing. Finally it should assert that the Sathanur current-feet field is still empty.

I pick up the dialog with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. The progress dialog the activity shows is probably not an AlertDialog built through the builder, so the general Dialog shadow is the safer handle. That means importing android.app.Dialog and ShadowDialog. I wait on the dialog's state instead of sleeping because the fetch is probably asynchronous. The test should pin two things: the dismissal, so the UI is never stuck, and the untouched text field, so a parse failure never writes half-parsed values. If the activity currently leaves the dialog up on error, this test will expose it.